The main screen test stops short of two user paths. It never delivers an incoming chat message event to `Main`, and it only dismisses the update dialog instead of tapping its submit button. The test should confirm that tapping update opens the download link and closes the dialog, and that a new message event is handled without breaking the unread badge.

Right now the test in `MainTest` starts `Main` and checks that the tabs include 首页, 发现, 运动 and 我的. It then asserts that `notreadNumber` is GONE, but it never sends `Main` a `MessageEvent`, so `onEventMainThread` is never exercised. For the update dialog, the test calls `update.dismiss()` and settles. That skips whatever `update_submit_tv` does. I want to drive the dialog the way a user would, so I'll tap `update_submit_tv` through `TestApp.click`. Then I'll take the next started intent from `main` and pin down three things: its action is `Intent.ACTION_VIEW`, its data string is "app-release.apk", and the dialog is no longer showing. After that, the existing advertisement check on `getAdvertisement.rest` and the ad dialog should still follow the update flow.

For the message path, I'll call `onEventMainThread` with a fresh `MessageEvent` right after startup and keep the existing assertion that `notreadNumber` stays GONE. Whether a bare event really leaves the badge hidden depends on how `Main` counts unread messages, which still needs a look. Separately, `LoginTest`'s teardown now resets `JVerificationInterface` to a device without the carrier service, which other tests expect, so leftover state from `LoginTest` shouldn't affect this test.